LiveTrafficActivity and MyLocationActivity each carry their own private copy of the same helper. It looks up a required view in the inflated layout and throws with the view's resource name if the view is missing. Two copies can drift apart, and every new screen that builds its binding by hand would need a third. I want one shared place for this lookup that both activities use. The failure message and behaviour should stay exactly as they are now.

Today each activity inflates its layout, then builds its binding from views fetched through a private static requireView(root, id). That helper calls ViewBindings.findChildViewById and, on null, throws a NullPointerException reading "Missing required view with ID: " followed by getResourceName(id). The copies in LiveTrafficActivity and MyLocationActivity are identical, down to the comment. The only reason each activity imports androidx.viewbinding.ViewBindings is that helper.

I'll move it into a small final utility class in the bindings package, RequiredViews, with a private constructor and a public static find(View, int). The body stays the same, so the exception type and message don't change. I'm not making a base activity: both screens already extend AppCompatActivity, and inheritance just to share one stateless lookup would be heavier than needed. A static helper also fits how the call sites already look, which is casts wrapped around a lookup. Each call site then only swaps requireView for RequiredViews.find. The casts to MapView, ImageView and TextView stay put, because find still returns a plain View. Both activities drop the ViewBindings import and add the bindings.RequiredViews import.

Behaviour shouldn't move at all. A test of find could inflate a small layout. It should check that a present id returns that view, and that a missing id throws a NullPointerException whose message starts with "Missing required view with ID: " and names the resource. Other screens that build bindings by hand may have the same helper and should probably be checked as well.